The test helper sameStore in PostActionsTest still repoints AuthManager's session-store lazy at the current test's App. This rebind should no longer happen: only the PostDataSource post store needs pointing at each test's App, and the helper and its comment should say exactly that.

Right now sameStore rebinds two static lazies through reflection. One is PostDataSource's instance delegate, pointed at App.Companion.getComponent().postDataSource(). The other is AuthManager's authData delegate, pointed at AppComponentProvider.INSTANCE.invoke(). Both exist because a static lazy keeps whatever the first App in the test JVM gave it. I'm dropping the AuthManager rebind. Its target accessor "access$getAuthData$delegate$cp" probably no longer exists, or the session store no longer lives in a static lazy, so the reflective rebind is either dead or would throw. Once it goes, the AuthManager and AppComponentProvider imports have no other use in this file and go too. The Javadoc gets rewritten so it names only PostDataSource.instance and the feed loaders that read it.

I'm keeping the generic rebind helper, since the post store still needs it. I still need to check that nothing else in the tests relied on the login writing into the rebound session store. A test should confirm that sameStore runs without error and that feed loaders see posts from the current test's App.